Two value types in the data layer have numbered, generic names: one describes an airport built from a database row, the other a named group of marine protected areas. The names say nothing about what the types hold, so code that searches airports, looks up a group by key, or matches dive areas against a query is hard to read and easy to mix up. Give both types names that state their purpose and update every use across the project. Behaviour, signatures apart from the type names, and stored data must stay exactly as they are.

Today `DatabaseDataSource` turns each `Airport` row into an `AirportInfo2` holding the IATA code, name, a `GeoPoint` from lat and lng, and the country. It does this in the nearest-airports path, which pairs each result with `Geo.distanceMeters`, in the filtered search that drops names containing words like "air force", "heliport" or "raf ", in `findGroup`, and in a plain listing path. In case 17 of the larger switch it walks `DiveSiteUtils.groupBySite(SpotFinder.getMarineAreas())` as `AreaInfo2` values and reads each `centroid()`. Neither name says what the type is, and the "2" suffix hints at a sibling that readers then go looking for.

I want to rename `AirportInfo2` to `AirportRecord`, since it is a flat record of one airport, and `AreaInfo2` to `ProtectedAreaGroup`, since `DiveSiteUtils` builds it from a `MarineProtectedArea` name plus a list of grouped entries. I considered a name like `ProtectedArea`, but one file already imports the type under that alias and `MarineProtectedArea` exists as a separate type, so "Group" keeps the two apart. A plain `Airport` is taken by the row class, which is why `AirportRecord` fits better.

This should be a pure rename. The constructors keep their argument order, and the fields code reads (`iata`, `name`, `location`, `country` on the airport type; `name`, `label` and `centroid()` on the area type) keep their names. I will not touch local variable names such as `airportInfo2` and `areaInfo2` in this file. They are only locals, and renaming them would add noise to a change that should only swap type references. The filter word list, the `Locale.ROOT` lowering and the distance pairing stay as they are.

The rename has to reach every user. `ResourceLookup.findGroup` declares the airport type as its return type, so the interface and `DatabaseDataSource.findGroup` must change together. `SuspendLambdaHandler` reads the airport fields to insert into the `airport` table. `ComposeContentLambda6`, `ComposableLambda2` and `AppComposables.tripSummaryCard` take or cast the airport type. On the area side there are `ActionInvoker`, `ComposeContentLambda5`, `UiLambda2`, `ByteSwitchFunction` case 8, the matching code in `DispatchFunction11`, and `DiveSiteUtils` where instances are built. Two Kotlin files import the types under aliases (`EntryGroup` and `ProtectedArea`). Only the import target changes, so the alias names keep working. One comment in `ComposeContentLambda6` names the old type and should follow. The class files themselves get renamed too.

The risky spots are places the compiler does not check. Raw `Iterator` and `ArrayList` casts still name the type, so a missed one fails to compile. Reflection or serialization keyed on the class name would also break. I still need to search for the old names in strings, resources and any keep or proguard-style rules. Because `SuspendLambdaHandler` writes fields explicitly, the stored schema does not depend on the class name. Any saved state or serialized form that records the class name still needs a look.

For tests, the build compiling is the main check. Beyond that I want tests that pin down behaviour: the nearest-airport lookup returns the same ordered pairs of airport and distance, the search still filters out military and heliport names case-insensitively, `findGroup` returns a populated record for a known key and null for an unknown one, and grouping marine areas yields groups whose `label` and `centroid()` match what they were before.